In the deals cut view, the "more translations" action text is handled wrongly. It still appears when the view is set to show no text. It can also stay hidden or stale because the list of translated languages is not refreshed when a new deal is assigned. The action should appear only when text is allowed and there are translated languages for the current deal.

Right now the block that builds the underlined "more translations" string always calls setVisibility(View.VISIBLE) on cutActionTxt. That ignores the noTxt flag, so the action shows up even in the no-text layout. Later the code hides it when translatedLangList is null or empty, but nothing ever turns it back on when the list is non-empty. On top of that, setDealsCut only stores dealsCut, contentLangId and currentLang. translatedLangList is never updated from the new CommerceCut, so the check probably runs against whatever value was there before, which may be null or belong to another deal.

I'll guard the first VISIBLE call with !noTxt. I'll extend the emptiness check with an else branch that shows the text when noTxt is false. And I'll set translatedLangList from _dealsCut.getTranslatedLanguagesList() in setDealsCut. I still need to check how that getter behaves when there are no translations. Tests should cover four cases: noTxt true keeps the text hidden; an empty or null list hides it; a non-empty list with noTxt false shows it; and calling setDealsCut again with a different deal updates visibility to match that deal.